The activation dialog, like several other dialogs and adapters in the app, looks up its views through a separate hand-maintained ids class, `com.evvalio.tickets.ViewIds`, instead of the resource ids the build generates for the layouts. That class can drift from the layout files. When it does, lookups silently point at the wrong view or none at all. Every view lookup in these screens should resolve against the app's own generated resource ids, so the layouts stay the single source of truth. Behaviour, visibility rules and click handling should stay exactly as they are.

ActivationDialog inflates `R.layout.element_nx_activation_dialog` and then finds its title, message, progress bar, ok and cancel views through constants on `ViewIds`. The layout comes from the generated `R` class, but the ids come from a parallel class. Nothing ties that class to the layout except hand-kept agreement. If an id in the layout is renamed or regenerated, `ViewIds` keeps compiling with a stale value. `findViewById` then probably returns null or some other view, and the failure only shows up at runtime as a null pointer or a wrong widget.

The direct fix is to point every lookup at `R.id.*`. Those ids are generated from the same layout the dialog inflates, so a missing or renamed id becomes a compile error instead of a runtime surprise. Kotlin synthetic accessors or view binding would also remove the indirection. But the surrounding code is plain Java with casts and `findViewById` everywhere, and switching lookup style would touch far more than needed. Keeping `findViewById` and only changing the id source keeps the edit mechanical and easy to review. Once no lookup uses `ViewIds`, I drop its import.

Behaviour must not move. The constructor still hides the message when it is null or empty (visibility 8, otherwise 0). It shows the progress bar only when `loading` is true and the ok and cancel buttons only when it is false. `setOkText` and `setCancelText` still hide the button for a null string and otherwise make it visible and set the text. The listeners in `setButtonListeners` stay as they are. The repeated lookups of the same view into several local variables are odd but harmless, and I leave them alone. This change is about where the ids come from, not about tidying.

The same pattern exists in ActivateTicketDialog, which shares the `activitation_dialog_*` ids. It also exists in VoucherDialog with the `nx_voucher_*` ids, in ZoneInfoAdapter with `zone_info_title`, `zone_info_icon` and `zone_info_check`, and in MessageBottomSheetDialog with `bottom_sheet_dialog_button_blue`. Each needs the same switch and the import removed. Other classes probably use `ViewIds` as well. I should search the project for every reference. Once none remain, `ViewIds` itself can probably go, and a build will confirm nothing still depends on it.

One edge case needs checking: every id I now reference must actually exist in the layout each screen inflates, with the same name. That includes the misspelt `activitation_` prefix, which I keep because it is the resource name. If a `ViewIds` constant had a different name from the layout id, the compiler will tell me. If the two values differed but the names matched, behaviour could change, and I'd want to know which was right. The layout-generated one is authoritative.

A test should inflate ActivationDialog with `loading` true and false and with a null, empty and non-empty message. It should assert the visibility of the message, progress bar and both buttons. It should call `setOkText` and `setCancelText` with null and with text. It should click ok and cancel to confirm the dialog dismisses and the actions run. Similar smoke tests for the voucher and bottom-sheet dialogs and for binding a ZoneInfoAdapter row would catch any id that resolves to the wrong view.